The board menu view no longer fits the level screen it belongs to. It reads a font and game-state objects through names the level screen does not provide: a board font and a controller with its own game state and slow-mode switch. As a result the view probably does not compile against the level screen. The tick marks on the toggle cells should show the real state of the game being played: animating, fast mode, lost, won, frozen, bonus enabled and paused. The view should also use the same font as the level screen's buttons.

Right now the BoardView constructor takes its font from game.boardFont and sizes everything from it: cellHeight, shakeRange and innerHeight. The level screen sets buttonFont from the game's defaultFont, and it now holds its mini board as a BoardView. So I am switching the constructor to game.buttonFont. That gives the menu cells the same text metrics as the buttons. It also keeps the cellHeight floor of 11 and the height-derived values working as they do today.

The tick switch in the draw loop is the other mismatch. Cell kinds 6, 11, 12, 13, 14 and 15 read animating, lost, won, frozen, bonusEnabled and paused from controller.gameState. The level screen reaches that state through game.board instead, and Board2 reads the same path. Kind 8 reads controller.slowMode, and the switch the game object holds is called fastMode. I am pointing each case at game.game.board.* and at game.game.fastMode, and I am keeping the same cell kinds and the same tick-image centring. A cell kind outside these cases still shows no tick. Whether "fast" is meant as the inverse of the old "slow" tick needs a look against how kind 8 is labelled.

The mode, pendingMode and prevMode handshake is easy to misread. I am adding a comment over those fields. It says that setMode writes pendingMode and mode, that StoneLevelScreen.updateMiniBoard latches them, and that setActive latches into lastMode and cellFlags, which GoalList also reads. A test should check that each toggle cell's tick follows its board flag, with kind 8 following fastMode. It should also check that the cell sizes come from the button font.